The one-shot observer that fires a Runnable when an observable reaches an expected value still targets the old, untyped listener contract. The listener interface is now generic, and its callbacks use new names. So this class no longer matches it and is also file-private, which means other code in the package cannot use it. It needs to follow the typed contract and be usable across the module while keeping its behaviour.

Right now OneShotRunnableObserver is a private class. It holds an expected Any?, an Observable2<*>, an optional Handler, a Runnable and a tag. When onChanged or onChangedWithOld sees a value equal to expected, it removes itself from the observable. Then it posts the runnable to the handler, or runs it inline if there is no handler. onAdded, onRemoved and onSwapped do nothing. The Listener interface has moved to a generic Listener<T> with getTag, onValue, onChange, onAdded, onRemoved and onUnchanged. Each takes Observable2<T> and T instead of star and Any?.

I'll make the class generic in T and type expected as T and observable as Observable2<T>. I'll rename the overrides to match the interface and widen the visibility to internal so callers in the package can build one. I'm keeping it as its own class rather than folding it into RunnableObserver, which is getting the same treatment. The only difference is the self-removal before the runnable runs, and that ordering must stay: remove first, then post or run. That way a re-entrant change can't fire the runnable twice. The comparison stays plain equals, so a null expected still matches a null value.

A test should pin down three things. The runnable fires once when onValue or onChange hits the expected value. It does not fire on a non-matching value. It goes through the handler when one is given. The call sites that build these observers probably need a look for the new type parameter.